The fare distance and sectors count report values fail when a flight fare has no ticketed flag set. A fare with a null ticketed value should still produce a value, the same as an unticketed fare would, and not break the report.

Right now FareDistanceWBProducer and SectorsCountWBProducer branch on getTicketed().intValue() == 1 combined with the fare status. When getTicketed() returns null, the unboxing throws, so the whole value production fails. That is probably the case for any fare saved without the ticketed flag. The fix is to guard both conditions in each producer with a null check before unboxing. A null ticketed value then falls past those branches, with no need to invent a default or touch the carbon path. The status checks still unbox getFareStatus(), but they are only reached once ticketed is known to be 1. Whether fare status can itself be null I still need to look into separately.

For the test I'm extending emissionsOfAFareWithoutSectorsAreZero. It sets ticketed to null on the fare before committing and keeps the existing zero-emissions assertion. It then asks fareDistance for the fare's id and expects "0.0". With filterFlownStatus set to "flown", it also expects sectorsCount to produce "0". This pins down that a fare with no sectors and no ticketed flag yields zeros instead of an exception.